Every caller of EnumUtil.getEnumValue has to cast its result back to the enum class it just passed in. The cast is redundant noise repeated across many files. Looking up a constant should return the requested enum type directly, so callers need no cast.

Today getEnumValue takes the enum's Class plus a string and probably returns a raw Enum or Object. That is why each call site, including the MUT_AMC_TYPE lookup in DbRequeteDossier, casts to the class it already named. The type information is right there in the Class argument. The method probably needs a type parameter bound to Enum, so the Class<T> argument fixes the return type as T. With that, the casts can be dropped at every call site. I prefer this to adding a typed overload beside the old method, because then two lookup paths would stay in use.

Runtime behaviour should not change. An unknown string still gives null, and the callers' existing null checks and comparisons stay as they are. In DbRequeteDossier a null type still reaches type.toString() as before. This work leaves that null path alone. All callers must be updated together, including ones in files I haven't opened yet. A test should confirm that a known name returns the matching constant, typed without a cast, and that an unknown name returns null.